The Facebook ad error handler in Notepad (and in the sibling shortcut activities) logs failures through two imported helpers, a_2 and d0_2. Their purpose is unclear, and nothing that belongs to the app should depend on them. I want a failed ad load to print the same "-- error ads load fb " prefix followed by the ad error's message, written plainly. I also want the TextWatcher parameters to have meaningful names and the redundant view casts dropped. That way these screens read clearly and build only on the ad SDK and platform APIs.

Right now the adListener's onError takes System.out into a PrintStream local. It passes that, the AdError and the result of a_2.a("-- error ads load fb ") into d0_2.b. Presumably that ends up printing the prefix with some detail from the error, but it is opaque. It also pulls in imports of a_2, d0_2 and java.io.PrintStream that serve only this one line. I am replacing it with a direct System.out.println of the prefix concatenated with adError.getErrorMessage(). The behaviour stays "print to stdout, no retry", as the comment says. If getErrorMessage() returns null, concatenation prints "null" rather than throwing, which is acceptable for a log line.

While I am in the file, I am renaming the TextWatcher parameters from i, i1, i2 to the names the interface uses. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The cast on findViewById for banner_container is redundant because the method is generic. Type inference still requires the layout view to be a LinearLayout, and a mismatch still fails at that assignment. So I am keeping the warning in the comment but no longer mentioning a cast.

The same pattern appears in MacBook, Linux, Audition and MainActivity, and probably in further activities, so each gets the same treatment. Audition and MainActivity also have ListView, EditText and DrawerLayout casts to drop. After that, I still need to check that a_2 and d0_2 have no remaining users. A check should confirm that the project compiles without those imports. It should also confirm that a simulated onError prints the prefix followed by the error message.